Two defects appear when a CREATE TABLE is turned into its column definitions. First, a type with precision and scale, such as DECIMAL(10, 2), gets broken at the comma. That produces a stray extra column, and a later ALTER TABLE ADD PRIMARY KEY then rebuilds the table wrongly. Second, a column whose name contains a constraint word, such as unique_id, checksum or default_rate, picks up unique, check or default flags it never declared. Each definition should yield exactly its columns, and only the constraints actually written.

The column list is built by splitting the CREATE TABLE body on every comma. So "total DECIMAL(10, 2)" becomes "total DECIMAL(10" plus a bogus " 2)" entry. The fix is to keep splitting on commas but glue an element back onto the previous entry while that entry has more "(" than ")". I prefer this over writing a proper tokenizer because it is small and it also handles nested cases like CHECK (a, b). Once a DECIMAL(10, 2) survives as one entry, its length still comes from splitting on whitespace. The second word becomes "DECIMAL(10," when there is a space after the comma, so I fill length from the text after the name up to the first ")" whenever it is still empty and the second word contains "(". That should give "10, 2" and "4,2", and the side file should show "total DECIMAL 10, 2; tax DECIMAL 4,2".

The flag detection runs contains() checks over the whole definition string, name included. That is why "unique_id" reads as unique, "checksum" as check, and "default_rate" as default. I shadow i with the text after fielName, so none of the flag checks see the name. The check-key extraction splits on "check" as a substring, so it also needs a word-boundary regex. Otherwise a column named "checked" with a real CHECK clause would split inside its own expression.

The tests should pin several things. DECIMAL columns must keep their full declared types after ADD PRIMARY KEY. The data must survive, giving "1 9.5 0.25". The tag columns must carry no unique, check or default flags. Duplicate unique_id values must still allow the rebuild. And "checked INTEGER CHECK (checked >= 0)" must still yield check_key "(checked >= 0)".